The ringtone feature passes the sound type around as bare numbers: 1 for ringtone, 2 for notification and 4 for alarm. The permission request codes in the same file are also 1, 2 and 3, so it is easy to confuse the two. Passing a 3 as a type would throw when the toast text is built. I want these type values to use the platform's own named ringtone type values, so a reader can tell a type from a request code at a glance. Behaviour should stay exactly the same: same mappings, same toasts, same telephony check.

Right now the activity uses two sets of small integers that look alike. The permission request codes are 1, 2 and 3, handled in onRequestPermissionsResult and in the branch that runs when storage access is already granted. The ringtone type handed to setAsRingtone is 1, 2 or 4. Every call site turns request code 3 into type 4 by hand. getRingtoneTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else, and its comment says that passing a request code such as 3 throws. setAsRingtone also compares ringtoneType == 1 to decide that telephony is required. Nothing in the code says that 1, 2 and 4 mean anything beyond this file.

Those values are in fact the Android ringtone type constants: RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. The type is probably passed on to RingtoneManager further down in setAsRingtone, but I still need to check that. The trouble is readability, not behaviour. A bare 4 next to a case 3 looks like a typo, and a bare 1 in the telephony check could be misread as a request code. Using the framework constants states the meaning and makes the 3 to TYPE_ALARM mapping obviously deliberate.

I considered adding my own private constants or an enum for the three types. An enum would change the signatures of setAsRingtone and getRingtoneTypeName and add a conversion step wherever the value meets the platform API. Private constants would just duplicate what the SDK already provides. Importing android.media.RingtoneManager and using its TYPE_ fields is the smallest change and keeps the values identical. Because those fields are compile-time int constants, they also work as case labels in getRingtoneTypeName.

I am deliberately leaving the request codes 1, 2 and 3 as they are. They are the app's own identifiers for the permission prompt, and switching them to the RingtoneManager values would bring back the very mix-up I am trying to remove. In the permission result handler and in the switch on permissionId, only the second argument to setAsRingtone changes. The default branches stay as they are: the result handler's default and the "do nothing" default for other request codes.

Two comments also need updating. The comment in setAsRingtone should say telephony is needed only for TYPE_RINGTONE. The comment in getRingtoneTypeName should say only the three named types are valid, and keep the note that a request code such as 3 throws, since that still holds. TYPE_ALARM's value is 4, not 3, so the default branch still catches a stray request code.

A test should pin down that request codes 1, 2 and 3 lead to setAsRingtone being called with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both after a granted permission result and on the already-granted path. It should check that getRingtoneTypeName returns the ringtone, notification sound and alarm sound strings for those three types and throws IllegalArgumentException for 3. It should also check that the "unable to set ringtone on wifi" toast appears only for TYPE_RINGTONE on a device without telephony, while notification and alarm still go through the remaining checks.